The console that drives MainActivity under Robolectric is hard to use. When a view's text runs over more than one line, the printed numbers stop matching the views they should point to, so typing or tapping by number hits the wrong field. Field errors never appear, so a rejected form gives no clue why. Tapping the number of a row inside a list does nothing useful. There is also no way to start already signed in, the way the tests do. The console should number views reliably, show their errors, select list rows when their number is tapped, and offer a signed-in start.

Right now the loop builds one string from Screen.text(app), splits it on newlines, and puts a number on the first shown.size() lines. That only works when every view prints as exactly one line. A TextView whose text contains a newline takes up several lines, so from that point on the numbers belong to the wrong views. Commands like "3=…" then type into the wrong field. The list items that Screen.text appends come after the views, and when the views spill over, it is the views' own later lines that go unnumbered. The split and the numbering drift apart because they come from two different counts.

The fix is to stop splitting and loop over the shown views themselves. Each view gets one numbered line, with its newlines turned into spaces. The dialog's items are printed after that, unnumbered. To show field errors I am adding a per-view Screen.text(TextView) that returns the text, or the hint in brackets when there is none, plus the error when one is set. Screen.text(app) can reuse it, so both places show a view the same way. The javadoc also needs to mention the errors and the new commands.

Tapping needs a change too. performClick on a row inside an AdapterView probably skips the list's item-click listener, and that listener is what the screens react to. So when the view's parent is an AdapterView, I find the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Other views still use performClick. This only looks at the direct parent, so a row nested deeper in its layout still goes through performClick. That may need a look if such rows exist. For the signed-in start I am adding a command "signed-in USER PASSWORD" that calls Screen.signedIn, the same helper the tests use. It sits behind the licence check just as the tests do. I split the arguments on runs of spaces. If an argument is missing, the index error falls into the existing catch and is printed with "!!".

To test this I would check three things. A view with multi-line text should still print on one numbered line, and the numbers after it should still match their views. A field with an error should print that error beside its text. Entering a list row's number should fire the list's item-click handler, the same as tapping the item's text does.